The view-binding class for the trade sample check screen wires up its views through helpers whose names are unclear: `butterknife.c.b`, `butterknife.c.c_2`, and methods called `c`, `d` and `a`. These names probably don't match the ButterKnife runtime the project builds against. Even if they do, nobody can tell what each call does.

This screen's binding, like its sibling binding classes, should use the library's own helpers by their real names: `Utils`, `DebouncingOnClickListener` and `doClick`. Every field, click target and error description should behave exactly as it does today, so the screen keeps working and stays maintainable.

The constructor binds the screen's views by hand. Typed lookups for the toolbar, the left image view, the title and right-hand text views, the trade number, count, delivery, express number and trade type views, the list and the scan-code edit text all go through `c_2.d(source, id, description, Class)`. Untyped lookups for the left layout, right layout and container go through `c_2.c(source, id, description)`. The left and right layouts get click listeners that subclass `b` and override `a(View)` to call `target.back()` and `target.submit()`. Each clicked view is also kept in a numbered field such as `view2131296744`.

The problem is naming. It is unclear what `b`, `c_2`, `c`, `d` or `a` refer to, and they probably don't resolve against the ButterKnife runtime in the build. The sibling bindings, such as the inventory review and property convert screens, are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should match them.

I'll keep this a strict one-to-one rename and leave the structure alone. Typed lookups become `Utils.findRequiredViewAsType` and untyped ones become `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. I could drop the helpers and use plain `findViewById` with a regular `View.OnClickListener`, but that would lose two things. One is the required-view check that reports the description string when a view is missing. The other is the debouncing that guards against double submits on the right-hand button. Keeping `@Override` on `doClick` is useful: if the callback name were wrong, the compiler would reject it rather than silently never calling `submit`.

Some things must stay exactly as they are. The description strings, such as "field 'mLayoutLeft' and method 'back'", stay byte-for-byte the same, since they appear in error messages. The numbered view fields keep their assignments so that `unbind` can still detach listeners after the target's fields are nulled. Unlike another binding that runs the left layout through `Utils.castView` to a `LinearLayout`, this file assigns the untyped view straight to `mLayoutLeft`. I'll keep it that way, assuming the field is declared as a plain `View`; that still needs a check against the activity. The container lookup only changes its lookup call. Its touch listener, which returns whatever `hideKeyboard` returns, is untouched apart from any reference to the old helpers further down.

Beyond this file, every other `_ViewBinding` class needs the same treatment. I need to search the project for any remaining `butterknife.c` import or override of `a(View)`, since any leftover would break the build. I should also read `unbind` in this file to confirm it doesn't call any of the old helpers.

A test should bind the activity against its real layout and pin down the behaviour. All typed fields should be non-null and of the declared classes. A click on the left layout should call `back`, and a click on the right layout should call `submit`. Two rapid clicks on the right layout should invoke `submit` only once. A layout missing one of the required ids should fail with a message containing the same description string as before. After `unbind`, clicking the stored views should no longer reach the activity.